ReorderState's reset path stops the auto-scroll job through an opaque type, h1_2, and a call, c(null), that say nothing about what they do. The code should use the standard coroutine Job type and its cancel call by name, matching the other view models.

Today the reset clears dragOffset, draggedIndex and targetIndex, then reads autoScrollJob$delegate, casts the value to h1_2 and, if it is non-null, calls c(null) on it. That is meant to cancel the running auto-scroll coroutine, but a reader has to guess this from the surrounding comment. The other view models, such as QrScanViewModel and PassportMRZReadViewModel, and the folder actions are moving to kotlinx.coroutines.Job, so this class should follow. The fix is a swap of the import and cast to Job, and of the call to cancel with a null CancellationException. Keeping a wrapper around h1_2 would only hide the type again.

The null check stays, because no job exists if auto-scroll never started. The argument has to be cast explicitly so the right cancel overload is chosen. A test should confirm that reset cancels an active job, leaves state cleared, and does not throw when no job was ever set.